The feed list's callbacks still use old, inconsistent method names to stop the spinner and to turn paging on or off. The names differ between screens, so they no longer match the shared list API. The mixed-feed append callback should use the same names as the other feed callbacks.

Today MixFeedAppendCallback calls feedList.stopLoading() at the top of onResponse, before it checks the payload. So the spinner ends even when the data is null or is not a MixFeedBvo. When a non-empty page of articles arrives, it appends the page and calls setHasMore, passing whether lastItemId differs from "-1". The sibling callbacks are being moved to stopRefresh and setLoadMoreEnabled. That includes MixFeedLoadCallback and the AreaKeyWord callbacks, while AppPortalItemsLoadCallback moves to setLoadMoreEnabled. This one has to follow or it will stop compiling against the renamed list methods.

I keep the behaviour as it is and only switch the names. The spinner still stops on every response. Paging is still enabled unless the cursor equals "-1", and a null cursor still counts as "more". An empty page still leaves the load-more state alone, as before. I won't add a setNoMoreData branch like LoadJobCallback's, since that would change behaviour. A test should check that the spinner stops on a malformed response and that load-more turns off when next is "-1".